The Dagger factory classes for our repository modules (iconic onboarding, AAD, practice, planner) implement only the raw, untyped Provider. Each has a constructor and a static provide helper but no static way to build a factory from a module and its dependency providers. Each factory should be a properly typed Dagger factory for the service or repository it supplies, and components should be able to obtain one the standard way.

Right now IconicOnboardingRepositoryModule_ProvideIconicOnboardingServiceFactory implements the raw Provider. It holds the module and a Provider<ClientProvider>. Its static provide helper calls provideIconicOnboardingService on the module and checks the result with Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The raw type loses the element type, which means anything wiring it in gets an untyped object. Dagger-style component code also expects a static create method on each factory. I'll switch it to implement Factory<IconicOnboardingService>, import dagger.internal.Factory, and add a static create(module, clientProvider) that calls the existing constructor. I'm keeping the constructor public and leaving the null check alone, so runtime behaviour doesn't change.

The same typing and create method go on the sibling factories: Factory<IconicOnboardingRepository> for the confusingly named Provides variant, and the local-source, AAD, AI-doubts, practice and planner factories too. I still need to check that callers now compile against the typed get(). A test should confirm that create returns a factory whose get() delegates to the module with the resolved ClientProvider, and that it still throws when the module returns null.